In the gallery grid, when a row's image path cannot be resolved, the recycled cell keeps showing whatever it showed before: an unrelated thumbnail, a video icon, a selection mark, and possibly a tap handler that opens the wrong file. Such cells should instead show a neutral placeholder with no leftover state, so users don't see or open stale content.

Right now onBindViewHolder reads the cursor, calls ImageFileSaver.getFilePath, and only calls bind on the FileViewHolder when the path is non-null. The comment even says such rows are left unbound. Because RecyclerView reuses holders, a null path means the holder keeps the thumbnail, click listener, color filter, video icon and selected icon from the previous position. The stale click listener is the worst part, since tapping it acts on another file.

I'll add a small reset method on the holder and call it in an else branch. It removes the click listener on fileThumbImage, sets R.drawable.placeholder_image, clears the color filter, and hides videoIcon and selectedIcon. I'm not reusing markUnselected, because it may do more than reset visuals. One thing to check is whether a ThumbnailLoader already queued for this holder can still land a bitmap after the reset. That depends on how loaders check the position. A test should bind a holder with a real file, rebind it to a row with no path, and assert the placeholder is shown, both icons are gone, and the thumb is not clickable.